The home screen handler in DuobaoFragment decides what to do by comparing message codes against bare integers such as 268435457 and 805306370. It also opens the goods detail screen using the literal extra key "detail_codeid". Nobody can tell what 268435461 means without finding where GoodsLogic sends it, and a typo in a number or key string fails silently. The same codes and keys appear in other fragments and activities. The handlers should read as named messages and named detail extras. Behaviour must stay exactly as it is.

Right now DuobaoFragment's message switch matches raw integers. 268435457, 268435465, 268435463, 268435459 and 268435461 are the home ad-top, ad-mid, ad-special, newest and page-data replies from the goods logic. 805306370 and 805306371 are client-side messages for advancing the carousel and refreshing the latest announcements. The only hint to their meaning is a Chinese comment on the last two. The item-click path puts the code id into the Intent under the string "detail_codeid". That string has to match whatever GoodsDeatilActivity reads back, and nothing enforces the match.

The root problem is that these values are shared between producer and consumer with no shared definition. GoodsLogic calls sendLogicMessage(268435457, result), and this fragment matches that same literal. NewestFragment, AllFragment, SearchActivity and LayoutNewest repeat the pattern, and LayoutNewest even carries a "// GOOD_COUNTDOWN" comment next to 805306369. I want one place that names the codes, grouped by origin. Goods-logic replies sit in the 2684354xx range and client messages in the 8053063xx range, so a MessageType holder with nested GoodsMsg and ClientMsg classes fits. The detail-screen extra keys belong on GoodsDeatilActivity itself as DETAIL_CODEID, DETAIL_GOODID and DETAIL_MODE, since that activity is the one that reads them. I considered a single flat constants file, but it would mix the goods-reply range with the client range and lose the grouping the numbers already imply. An enum won't work either, because Message.what is an int and switch cases need compile-time constants. So the values must be static final ints with exactly the current numbers. GoodsLogic still sends plain ints, and any value that drifts would simply stop matching a case.

Inside DuobaoFragment the case bodies stay the same. The null-obj guards still leave the previous items in place. The carousel case still checks getCount() > 0 before wrapping to the next page, and the refresh case still calls mGoodsLogic.getHomeNewest(). Only the imports, the case labels and the extra key change. I have to be careful mapping names to numbers: 268435465 is the mid ad and 268435463 is the special ad. Those are easy to swap, and a swap would compile but quietly route the wrong payload into the wrong image list.

The same substitution has to happen everywhere the literals appear. That includes the sending side in GoodsLogic, for both success and error codes, and the consumers in NewestFragment, AllFragment and SearchActivity. LayoutNewest's countdown send also changes, and so does every putExtra of "detail_codeid", "detail_goodid" or "detail_mode". GoodsDeatilActivity's getIntent reads should switch to its own constants so both ends share one definition. Other callers probably use more codes in these ranges, so I'll search the project for the remaining 26843 and 80530 literals before I finish.

For tests, the main thing to pin is that each named constant equals its old number. For example, GET_HOME_ADTOP_SUCCESS must be 268435457, VIEWPAGER_SCROOL must be 805306370 and ANNOUNCE_REFRESH must be 805306371. The detail key constants must equal "detail_codeid", "detail_goodid" and "detail_mode". A handler-level test should post each goods message to the fragment and check that the right list gets updated, which catches a mid/special mix-up.